The exam screens and the my-exam list identify their network requests with bare integers such as 101, 102 and 104 through 107. The same numbers appear in several places: where a request is sent and where its result is matched in onSuccess, and in the answer adapters. Nothing in the code says what a number means, and nothing ties a sender to its handler, so a typo or a reused number breaks routing without any warning. Each request kind should have one named, shared definition that every screen uses.

Today ExamCardActivity calls dao.getCardList(examId, 107) and dao.getResetExam(examId, 104). Its onSuccess switches on those literals. Case 107 builds the six-column card grid, and case 104 builds a bundle and navigates. ExamDetailActivity, the two answer adapters and MyExamFragment follow the same pattern with 101, 102, 105 and 106. The only thing linking a call to its case is that both sites happen to use the same number. In ExamCardActivity the numbers are explained only by comments, one of which says 107 must match its case in onSuccess.

I plan to add one small class of named int constants in the dao package, next to ExamDao. Every call site and every case label will use those names. The constants have to be static final ints, or Java will not accept them as switch labels. Enums or per-screen constants are other options. An enum would not fit, because the DAO methods take an int request code, and I would have to change the calls into ExamDao and the code that passes the code back to onSuccess. Per-screen constants would leave ExamCardActivity and ExamDetailActivity each defining the card and reset codes separately, and those two meanings really are shared between them.

Each constant should probably keep its current numeric value, so behaviour stays exactly the same. The comments that still cite numbers such as 107 and 104 will then still be accurate. The names need to be distinct, and a test could pin down that no two constants share a value and that each one equals the literal it replaces. I also need to look for any other place in the project that still passes these literals to ExamDao.